Some of the grid activity's state is accessed from other classes, and probably from Java helpers as well. These include the grid adapter, the current mode, the full and base item lists, the category pairs, the selected category, the sort order, the favorites-only flag, the pending category index and the scroll task. Today those callers can only reach the state through generated getters and setters. We want those fields exposed directly as plain fields. This matches how the same kind of state is being opened up in the other TV screens.

In GridActivity, properties such as gridAdapter, mode, allItems, baseItems, categoryPairs, selectedCategory, sortOrder, favoritesOnly, pendingCategoryIndex and scrollRunnable are ordinary Kotlin properties. From Java they are only visible as getX/setX accessors. The helper classes that work on this activity, probably including TaskRunner, which is built with `this` and an index, need to read and write these fields. The parallel updates to SeriesDetailActivity, DeportesWtActivity, HomeScreen3 and TvXuperActivity show that the project is moving toward direct field access for this kind of shared state. So I'm annotating exactly the shared properties with @JvmField. Making everything public-with-accessors again, or adding explicit getter methods, would diverge from that convention. I'm leaving platform, premium, sidebarMode, spanCount, pendingFocus and pendingJobs alone unless a caller turns out to need them.

@JvmField can't go on lateinit, private, open or custom-accessor properties. The ones I'm touching are plain initialized vals and vars, so the annotation is valid. Kotlin call sites don't change. Java callers that currently use getAllItems(), setMode() and similar accessors will stop compiling and need to switch to field access, so those call sites still need a look. A build plus a quick check of filtering, sorting, category selection and favorites-only is the main verification. Behaviour should stay identical.